When a rewarded video ad finishes, the ad SDK can report the reward through both its verify callback and its reward-arrived callback. Today each one separately logs the "watch_integrated_ad" analytics event and records the day's ad watch on the line detail screen, so a single view can be counted twice. One ad view should produce exactly one event and one saved watch, whichever callback comes first.

Inside the anonymous RewardAdInteractionListener, onRewardVerify and onRewardArrived have the same body. When isVerify or isRewardValid is true, each sends MobclickAgent.onEvent(activity, "watch_integrated_ad") and, if the activity is a LineDetailActivity, calls saveTodayWatchAd. The comment above onRewardVerify already says that if both callbacks report a valid reward, the event is logged twice and saveTodayWatchAd runs twice. Nothing connects the two callbacks, so the first report does not stop the second from doing the same work.

I'll put a private rewardHandled flag on the anonymous listener object and check it in both callbacks. Each one acts only if its reward flag is true and rewardHandled is still false, and sets rewardHandled right away. The flag lives on the listener, which is created once per loaded ad, so every ad gets a fresh flag and a later ad is not blocked. That is better than a field on the activity or on TTRewardVideoAdListener, which could stay set across ads. I'm assuming the SDK delivers both callbacks on the main thread, so a plain var should be enough, though that is worth checking. An invalid report must not set the flag, so a later valid one still counts. I'll also update the comment to describe the new behaviour. A test should fire both callbacks as valid and expect one event and one saveTodayWatchAd call. It should also cover an invalid callback followed by a valid one, and either callback arriving alone.